In the data binding classes, the methods that localize the view model read it back from themselves. The local copy never receives the binding's bound view model, so bindings never see it, and clicks may not reach it. Each binding should act on the view model it actually holds.

In MineMenuBinding2, both the bindings-execution method and the click handler declare a local PositionItemViewModel named viewModel and initialize it from viewModel. Because the local is in scope in its own initializer, that name refers to the local itself, not the field, so the field is never read. Java normally rejects reading a variable in its own initializer, so this probably fails to compile too. Either way, the "localize for thread safety" copy is broken, and the null check that follows tests a value that never came from the field.

The fix is to qualify the field as this.viewModel. I'd rather keep the local and its name than rename it or read the field directly, because the snapshot pattern and the later references depend on it. The same self-initialization appears in the other binding classes: MineStatBinding, LearnItemBinding11, MineTextBinding, HomeItemBinding12, MineItemBinding13 and DialogViewBinding, including their per-case click branches. I'll fix all of them. A test should set a view model, run pending bindings and trigger a click, then assert that the view shows the model's state and that the click reaches that model.